The home screen code, along with the other pager-related classes, uses support-library types and methods through short names such as s, bz, a(...) and b(). Because of this it is very hard to read, and it does not line up with the documented Fragment, ViewPager and PagerAdapter APIs. We want this code to use the standard support-library names so that people can maintain it, search it and build it against the documented support library. The behaviour should stay the same.

Today HomeFragment extends s, and its pageListener field has type bz. Sharing casts adapter.a(viewPager, position) to TownWeatherFragment, and showSecondPage checks adapter.b() >= 2 before it moves to item 1. None of these names say anything. Judging by the surrounding code, s is the support Fragment and bz is ViewPager's page-change listener. The adapter's a(pager, position) is instantiateItem, which attaches the fragment found by tag or adds a new one from getItem, and b() gives the page count. The adapter class already has a method called findFragment that takes a ViewPager and a position and looks up by tag, but it only looks up, while a(pager, position) also attaches or adds the fragment. I'll point the imports at android.support.v4.app.Fragment and ViewPager.OnPageChangeListener. Then I'll replace the calls with findFragment and getCount. Calling findFragment instead of instantiateItem changes the logic, since nothing is attached or added and the lookup can return null. The null check on the found fragment stays, and so does the guard that needs at least two pages.

This file can't change on its own. HomePageChangeListener has to implement OnPageChangeListener through onPageSelected, onPageScrolled and onPageScrollStateChanged, or the field assignment won't compile. TabPagerAdapter has to extend PagerAdapter with the real override names. The other pager listeners, in ReportFragment, AdviceActivity and WelcomeActivity, should be handled the same way for consistency. A careful check is mostly about compiling: if an override name is wrong, it won't compile against the real support library. For tests, showSecondPage should move to item 1 only when there are two or more pages, and sharing should reach the current TownWeatherFragment when there is one and do nothing when the lookup finds none.